The +CGTFT handler, like the other packet-data AT command handlers, passes bare numbers as OEM request ids (14, 15) and hand-typed 12-character tag strings to the modem request call, then matches the same bare numbers in its completion callback. Nothing ties a request to its reply except numbers repeated by hand in several places and files, so ids and tags can collide or drift. I want each request id and command tag defined once, in one shared place, and referred to from every handler, without changing what is sent to the modem or how replies are answered.

Today handleReadCommand adds the tag "3GSMCGTFTG  " and sends it with id 15. handleSetCommand adds "3GSMCGTFTS  " and sends with id 14. The listener ignores any reply whose id is neither 15 nor 14. It answers 4 on errcode -1, or on a null response to the read request. Otherwise it answers 0 for the set request and parses the read reply. The comments say the tags must be exactly 12 characters, and the trailing spaces are part of that.

The trouble is that these ids live only as literals in each handler. AtCGACT, AtCGSCONTRDP, AtCGTFTRDP and PsdStateTracker each use their own numbers, and AtCGACT also has to know that id 11 belongs to PsdStateTracker. One shared table in PsdOemHandler, which already owns requestOemCommands, lets every caller and listener use the same name. I am not setting up a per-handler enum or a registry. The ids are also switch labels in the callback, and PsdOemHandler is already where the other handlers reach in. The values must be static final compile-time constants, or the case labels will not compile. The tag strings keep their exact padded 12-character form.

I need to keep the callback logic intact while swapping names. That means the null-response check stays tied to the read id only, and the set id still answers 0. The companion handlers (AtCGACT, AtCGSCONTRDP, AtCGTFTRDP, PsdStateTracker) switch over in the same pass. Some of their current tags may not match the set/test pairing their names suggest. For example, the +CGTFTRDP and +CGSCONTRDP set paths send a tag ending in "G", and the +CGTFTRDP test path sends a "CGSCRDPT" tag. I should check which string each shared constant resolves to, rather than assume nothing is sent differently. It is also worth a look whether further callers of requestOemCommands still pass literals.

A test should record the id and tag list passed to requestOemCommands for both the read and set forms of +CGTFT. It should check that the ids are distinct from the other handlers' ids and that each tag is 12 characters. It should also drive the listener with each id, with errcode -1, and with a null response, and confirm results 0 and 4 come out as before.